The address picker now drives the address search screen, but the screen does not respond to it. The binder sends the screen's clicks, text edits and hint taps under an event type the picker does not use. Nothing turns the picker's commands into screen state, so choosing an address never fills the input, hints never appear and the progress indicator never shows. The screen should send the picker the actions it expects and should show what the picker posts: the chosen address and its point, the found hints, and progress. Without this, picking an address on that screen does nothing visible.

Today the binder wires the address search screen (screen kind 2) with AddressSearchEvent values for exit, text change, select-on-map and hint selection. Its stateChange override only describes the places screen and maps the stops screen (kind 4) by ordinal into StopsStateChange. The picker now posts its commands as FormEvent values wrapped in RatingCommand, and it expects AddressAction values back. The wiring therefore uses the wrong action enum in one direction and has no translation in the other. I swap the four event registrations to AddressAction, keeping the same buttons, input and hint stream. I also swap the import.

For the incoming direction I could copy the stops screen and index AddressSearchStateKey by the action's ordinal. That only works when two enums line up, and FormEvent and AddressSearchStateKey are separate enums, probably in different orders. So I add an explicit switch, guarded by screenKind == 2 and an instanceof check on FormEvent. Any other action on that screen then falls through to the existing handling. SET_HINTS goes to the HINTS key and SHOW_PROGRESS to STATUS, with their values passed through. SET_ADDRESS_VALUE needs real translation. The search screen holds a GeoPoint under POINT, so I build one from the address's route latitude and longitude and use its label as the name.

The edge case is an address with no route. I fall back to a fresh Route rather than dereferencing null. That probably puts the point at its default coordinates, but the label still reaches the input. Every other FormEvent goes to a new HEADER key. Its comment says it carries the place type being searched for and that the search shows no header for it, so the switch stays total and no command gets dropped or throws.

This has to move together with several other pieces: the HEADER key in AddressSearchStateKey, the RatingCommand/EventFactory kind 12 built from FormEvent, BinderLambdas rendering a found PaymentState as name over details, and the screen model pointing its exit and status widgets at the toolbar views. Tests should pin down four things. SET_ADDRESS_VALUE with a route yields POINT with matching coordinates and label, and with a null route it does not throw. SET_HINTS and SHOW_PROGRESS pass their values unchanged to HINTS and STATUS. Any other FormEvent lands on HEADER. Kind 4 still maps by ordinal.